In WeekendActivity, the three places that turn each item of a weekend-list response into a Weekends object keep the intermediate JSON in a local variable named picJson. The name suggests picture data and misleads anyone reading or maintaining the parsing loops. The variable should carry a name that reflects weekend data, the same way in all three loops, with no change to parsing, skipping of bad rows or list contents.

Each of the three parsing loops in WeekendActivity works the same way. It takes data.getData().get(i), converts it to a string and wraps it in a JSONObject. It then hands that object's string form to JsonUtil.parse with Weekends.class and appends the result to weekendsList. A JSONException is caught and logged through Logger.e, so a bad row is skipped. The intermediate object is called picJson in every loop, probably carried over from a similar picture-list screen. Nothing in these loops deals with pictures, so the name is simply misleading.

I'm renaming the local to weekendJson in all three loops so they stay identical and match the Weekends type they produce. A bigger cleanup is tempting: the JSONObject round trip adds nothing beyond validation, and the three copies could become one helper. Either would change behaviour or structure, though, and the comment above the first loop documents the round trip and the skip-on-failure outcome as intended. A pure rename keeps that contract exactly. The comment itself doesn't mention the variable name, so it needs no edit.

The variable is local to each try block, so no other code can refer to it and nothing else in the file needs to change. I should confirm there's no shadowing or clash with another weekendJson in those scopes. Behaviour doesn't change, so no new test is needed. Any existing check should still show that a malformed element is logged and dropped, leaving weekendsList shorter than the response, in all three paths.